The marketing home tab misbehaves in several ways. The quick entries for appointment draws, free draws and the merchant grand prize do not carry the current shop, code and industry in their links. The grand prize link also has a malformed query string. The hot-article list repeats earlier pages as more pages load, and a refresh leaves old articles in place. Each entry should open the right shop's page, and the list should show every article exactly once.

The MarketingItem entries mItemAdd, mItemGuide and mItemPrize get their mPath once, when the view model builds its quick data. At that point mShopCode and probably the industry code are not yet set by the fragment. setShopCode updates mShopCode and mTitleItem but not the three entries, so the paths never pick up the real values. I will rebuild all three paths inside setShopCode. The fragment then has to assign mIndustryCode before calling setShopCode, so I am swapping those two lines; mCode is already set before both. I am also fixing the "GrandPrize??shop=" typo in the initial path, so that string is well formed even before setShopCode runs.

For the article list, the loader appends each parsed articleBean to the articles field. That field accumulates across pages. Then mData.addAll(mData.size(), articles) appends the whole accumulated list again, so every new page re-adds the earlier ones. Adding only bean.getArticles() keeps articles as the full record while mData grows by one page each time. On refresh the fragment calls mData.remove(articles), which looks for the list object as a single element and removes nothing. It should be removeAll. The fragment also needs to invalidate the binding when uiEvent fires 1, so each new page actually renders.

A test should page through two full pages and an empty third page until mMoreItem reports STATE_NO_MORE. It should then check that the row count equals the fixed rows plus the twenty articles, and that the first and last articles sit where expected.